The push messaging service does not use the Firebase API by its real names. It reads the message data, the notification title and the body through one-letter methods, and it overrides a token callback under an unclear name. The service should use the documented Firebase members so that it builds against the current library. Incoming data and notification messages should keep being handled as they are now, and a refreshed token should still be saved.

Right now onMessageReceived calls remoteMessage.d() to get the data map and remoteMessage.e() to get the notification. It then reads .b() as the title and .a() as the body before passing them to MediaHelper.showNotificationWithImage. The token callback is declared as an @Override of b(String). None of these are the public names on RemoteMessage or FirebaseMessagingService. Because b(String) carries @Override, the class probably won't compile against the real library. Even if it did, the system would never call it, so the token would never be stored in the "DB" preferences. The other sources are being moved to named APIs too, such as the ExoPlayer imports in MediaHelper, so this class should follow the same approach.

The fix is a direct rename. d() becomes getData(), e() becomes getNotification(), and within the notification b() becomes getTitle() and a() becomes getBody(). b(String) becomes onNewToken(String). The mapping must not be swapped: the title goes into both title slots and the body into the content text, matching the current argument order. The null check on getNotification() stays. Whatever else MediaHelper.showNotificationWithImage expects still needs a look. A test should confirm that a data-only message skips the notification branch, that the title and body land in the right places, and that onNewToken writes "firebaseToken".